The model list in the brand selection dialog does not build. Its adapter imports a selector type that does not exist, its callback interface declares no method, and its image loading calls Glide through unclear one-letter names. Model rows should load vehicle images with a placeholder and error image, and a tap on a row should reach the dialog and advance to year selection.

Right now `ModelSelectAdapter` imports `com.syvilio.tabscanap.dialog.tech.BrandDialogModelSelector` as a top-level type. `ModelSelectCallback` is empty, so the dialog's anonymous callback in `ModelPanel` overrides an `onModelSelected` that the interface never declares. The Glide chain calls `.r`, `.i` and `.f`, which are not the builder's real names. I'll declare `onModelSelected(ProBrandFun)` on the interface. In the dialog, I'll turn the anonymous callback into a named nested class inside `ModelPanel` that exposes its panel. That matches how the year click dispatch casts the adapter's callback to the year selector and reads `yearPanel` from it, and it lets the adapter import the nested type. The Glide calls become `placeholder`, `error` and `diskCacheStrategy` with `ImageOptions.DEFAULT_OPTIONS`. I still need to confirm that `DEFAULT_OPTIONS` really is a disk-cache strategy.

When `vehicleImage` is null, the adapter keeps setting the placeholder directly. The year adapter, `ImageLoader` and the click dispatcher need the same treatment, and the dispatcher now reads the adapter's field as `callback`. A test should check two things: a model row click reaches `onModelSelected`, stores the model and pushes `DialogStep.YEAR`; and a missing image shows the placeholder.